Two inbox tests in SignInHelpersTest spell out the whole sign-in sequence themselves: open the login screen, log in as DEMO1, then move to the next screen. They should use the shared sign-in helper that other tests rely on, so a change to sign-in only needs fixing in one place.

Right now googlePushMessageReachesTheInbox and swipedMessageIsUndoneOrDeletedFromItsRow each take a LoginActivity from openLogin().get(), call AppRun.login with "DEMO1" and "demo123", and then call AppRun.openNext to get the Activity they work with. This is boilerplate that these tests copy by hand. AppRun.screenAfterLogin(user, password) is meant to do the same thing and return the screen after login. I plan to swap each three-step block for one call to it and keep the variable name afterLogin, so pushMessage() and the rest of each test stay as they are.

No other code needs to change. I still need to check that screenAfterLogin opens the login screen the same way openLogin does and hands back the same activity openNext returns. The second test reads getApplication() and getSessionState() from that activity, so the returned screen has to be the real post-login one, with the session already set up. These tests are the check themselves: they should pass unchanged, and pending count should still be 1.